The AA order detail screens are hard to read and review. In the finished-order detail activity, the request-and-render logic sits inside an anonymous Thread, then a runOnUiThread Runnable, then try blocks. That pushes most lines far to the right, and the success branch with its two list-building loops is hard to scan. The sibling closed, paid and not-paid detail activities have the same problem. I want these bodies indented more shallowly and consistently across the activities. What the screens show, log or toast must not change at all.

In AaOrderFinishedDetailedActivity, a background Thread posts params to the getOrderDetail endpoint and logs the JSON under "已完成订单详情". It parses the reply with Gson into an AaOrderDetailsBean, then hops to the UI thread. There, a case-insensitive check of the tag against "SUCCESS" either fills the screen or shows the "数据请求失败请稍候重试" toast, and an inner catch prints any stack trace. Filling the screen means setting the ticket name, play time, order number, price name, info text and total price. The sale-ticket note is shown or hidden, and the headcount and ticket count are computed from follow_n, follow_n_child and follow_n_older plus one. The image is loaded and ticketId and name are stored. Two SimpleAdapter lists are built and their heights measured: one for companions from getFollows and one for AA members from getAa_man.

None of that logic is the problem. The trouble is that every statement in the success branch is buried eight tab stops deep. That is the cost of the anonymous Thread, its run method, the outer try, the Runnable, its run method and the inner try. The adapter constructions and the height-measuring loops nest several levels further. Lines wrap awkwardly, and it is hard to tell which closing brace ends which block.

I am only moving the left margin. The outer try and the statements that fetch, log and parse the reply shift left. The if/else on the tag and everything in it shift left to a fixed shallow depth, and so does the inner catch. The wrappers themselves keep their current indentation: the Thread, run, the path string, runOnUiThread, the Runnable and its inner try, and the final outer catch. The code already suggests larger alternatives, such as pulling the UI fill into a named method or replacing the Thread with some other async mechanism. Either would change structure and call paths across several activities at once. A whitespace-only pass keeps the review trivial and carries no behavioural risk, so I am not restructuring, renaming or touching any expressions.

Java ignores indentation, so the main thing to guard is brace balance. Every opening and closing brace, parenthesis and comma must stay exactly where it is in the token stream. That matters most in the long SimpleAdapter constructor calls, whose string and id arrays are broken across many lines with comments between them. The nested Chinese comments and the long headcount concatenation also need to move intact. The Integer.parseInt expressions, including the odd parenthesisation in numSum, must keep every token.

The same treatment goes to the sibling activities that share this Thread and Runnable shape. AaOrderClosedDetailedActivity, AaOrderPaidDetailedActivity and AaOrderNotPayDetailedActivity parse the same AaOrderDetailsBean and check the tag the same way, so they should end up at matching depths. That keeps the set consistent. In those files too, I keep every statement and string as it is and only shift the leading whitespace.

For verification, comparing before and after while ignoring whitespace should show no differences in this file or its siblings, and the project should compile unchanged. A manual check should cover three cases. A successful response fills the same fields and both lists with the same measured heights. A non-SUCCESS tag still shows the same toast. A malformed count still ends in a printed stack trace rather than a crash.